When a new label is added to a folder from the dialog, it can get position 0 and collide with labels that are already there. This happens when the folder's label list has not finished loading in the view model. A new label should always land after the folder's existing labels, whatever has loaded on screen.

Today `createOrUpdateLabel` assigns a new label the position `labels.value.size`. It reads that size from the view model's state flow, which is collected via `launchIn(viewModelScope)` and probably starts empty. When the dialog opens and saves quickly, that flow may still hold an empty list, so the new label gets position 0 even if the folder already has labels. I could try waiting on the state flow for its first real emission, but "empty" and "not loaded" look the same there. Asking the store directly with `labelRepository.getLabelsByFolderId(folderId).first()` inside the coroutine gives the actual count. The update path stays as it is. I'll expand the KDoc to say why the count comes from the store.

The test should set up a folder that already holds one label, "Later", and then save "Urgent" through the dialog. It waits until two titles are stored, then reads the positions back from the repository and asserts Later→0, Urgent→1. The blank-title refusal check should stay in the same test.